The video tab crashes when the user leaves the screen before an async image download or poster load finishes: the callbacks still touch the now-detached activity. The broadcast receiver for screen events also stays registered after the fragment is destroyed, so it leaks. Both should clean up on leaving.

The string callback's onSuccess hands getActivity() straight to GlideHelper.with and then calls getActivity().isFinishing(). The poster's bitmap callback likewise calls getActivity().isFinishing() before dialog.show(). These callbacks can fire after the fragment has detached, when getActivity() returns null, so both paths throw a NullPointerException. In the download callback I return early when there is no activity, because nothing after that point is useful. In the poster callback I add a null check in front of the existing isFinishing test, so posterView still receives the bitmap and only the dialog is skipped. I keep the check at the call site rather than cancelling the requests, since I can't confirm the request classes support cancellation and that would need a look.

onDestroy never unregisters screenReceiver, so the receiver leaks. I unregister it through getContext() before calling super.onDestroy(). I still need to check where it is registered, because if registration can be skipped, unregisterReceiver throws IllegalArgumentException. A test should pin down that detaching before either callback completes does not crash, and that destroying the fragment leaves no receiver registered.